A file with no extension inside a folder whose name contains a dot, such as "/sdcard/my.files/report", gets part of the folder name reported as its extension. The extension should come only from the file name. Otherwise files are mislabelled or handled by the wrong type.

getFileExtension finds the last dot and accepts it only if it comes after the last separator. The separator it looks for is File.pathSeparator, though. That is the list delimiter used between entries in a path list, ":" on Unix-like systems, not the directory separator "/". For a path like "/sdcard/my.files/report", lastIndexOf finds no ":", returns -1, and the dot in "my.files" passes the check. The result is "files/report". The fix is to compare against File.separator, so a dot before the last "/" no longer counts. Names with several dots keep returning the text after the last dot, as the "archive.tar.gz" comment says.

I also want a test in FileExtTest that pins both sides. "/sdcard/my.files/report" should give an empty string. "/sdcard/my.files/archive.tar.gz" should still give "gz". The second case makes sure the folder's dot doesn't stop a real extension from being found. I'll widen the class comment to cover extensions as well. Other callers that depend on the old behaviour probably need a look.